The class that hands out the app's SQLite database is still called `DataStorageHelper2`. The "2" is a leftover that tells readers nothing, and it suggests there is an older helper to choose between. It should get a clear, plain name that every table and DAO refers to consistently.

Today every data-access class gets its database through `DataStorageHelper2.getDatabase()`. That includes PageTable's `savePages` and `deletePages`, BaseDao's query helpers, ExpungeTable, ReadingMapStore, Subscription, BundleCatalog, NewspaperLatestDateDao and MyLibraryRecentOrdersTable. Service also calls the same class's `deleteOrphanedRows()`. I'm going with a plain rename to `DatabaseHelper`. The other option would be a thin alias that keeps the old name alive, but that leaves two names for one thing, which is exactly the confusion I want to remove.

Behaviour should not change. The null checks on the returned database and the transaction handling stay as they are in each caller. Only the class name in the imports and call sites differs. The rename has to reach every caller at once, including callers in other files, or the build breaks. I still need to check whether any reflection or string references to the old name exist. A compile plus the existing DAO tests, for example saving and then deleting pages for a library item, should pin down that nothing else moved.